The cloning helper offers several names for the same thing: copyOf and deepCopy for objects, and copyBytes for byte arrays. Each is only a thin wrapper over cloneObject or cloneBytes. Callers mix them with no pattern, so readers wonder whether they behave differently. Please collapse the helper to one name per operation, and make every clone implementation use it consistently.

In CloneUtil today, copyOf and deepCopy both just return cloneObject(object), and copyBytes just returns cloneBytes(data). In RawRsaCipher.clone, each BigNumber field (publicExponent, privateExponent, modulus, modulusMinusOne) and the blinding go through copyOf. Each crtComponents slot also goes through copyOf, into a fresh array. Poly1305Mac already uses cloneObject next to copyBytes, so the aliases only add confusion. The name deepCopy hints at a deeper copy than copyOf, but it has none. I'll drop the three wrappers from CloneUtil and switch every caller to cloneObject or cloneBytes. Keeping them as deprecated would leave the ambiguity in place.

The calls behave the same because the wrappers delegate directly, and null handling carries over: a null field stays null. The fresh crtComponents array and its null check stay as they are. In RawRsaCipher the leading comment names the helper, so it has to be updated too. Other callers I know of include the RSA key classes, Blinding, the Kdf and ECDH/ECDSA classes, the HMAC classes, CtrMode, GcmCipher and BlockEncryptor. Any remaining uses elsewhere will fail to compile once the wrappers are gone, and that failure is a useful check. A test should confirm that a cloned RawRsaCipher has distinct BigNumber instances and its own crtComponents array, and that cloning works when optional fields are null.